Changing a module's settings or watching a house can fail without warning. Setting a mode together with a temperature, or a mode with a chart and time settings, can end in an error even when the requests reach the server. The house view also stops refreshing for good after one failed load. Both requests should always be sent, their outcome should reach the caller properly, and house polling should keep running every 10 seconds after a failure.

The mode-plus-temperature branch joins modeObs and temperatureObs with Observable.zip and a combiner that returns null. The chart branch does the same twice, and also zips with timesettingObs. RxJava does not accept a null from a zip function, so these chains probably fail with a NullPointerException instead of emitting. In the temperature case there is more: the temperature request returns a Void body that is null, so that source ends in an error on its own. Zip would then cancel the mode request that is still running. I use Observable.mergeDelayError for that pair. Both requests are subscribed together, and the temperature error is held back until the mode request is done. For the chart branch I keep zip but pass on d2, a real value, instead of null. That keeps the current combining structure. The callers of both branches still need a look to confirm they handle an error or a value the way they expect.

For house loading, getHouseObservable uses repeatWhen with a 10-second delay. repeatWhen only fires on completion, so any error ends polling for good. I add retryWhen with the same 10-second delay after it. An error then resubscribes the whole repeating chain, and the subscriber is never told of it. Tests should cover four things: the zip chains emit without a NullPointerException, the mode request finishes even when the temperature request fails, the temperature error still arrives afterward, and polling resumes 10 seconds after a failed load.